The field in CalEventEditRepeat that holds the event's id is named `id_2`, which tells a reader nothing. The sibling event screens use the same unclear name. Give it a name that says it is the event identifier, matching across these screens, so the code is easier to follow and maintain. Behavior must not change.

In CalEventEditRepeat the field `id_2` is filled in initUI from the "id" extra of the launching intent. It goes back out as the "id" extra on the result intent, next to dayNum, rType, rInterval and the other repeat values. Nothing about the name says it is the event id. CalEventView, CalEventShareGroups and CalSelectTags use the same name for the same value, so I am renaming it to `eventId` in all four classes together to keep them consistent. Doing only this class would leave the screens inconsistent.

The intent key "id" stays exactly as it is, because the calling activities read and write it. Only the Java field is renamed. In this file that means the declaration, the assignment in initUI and the putExtra on the result. Comments in the other classes that mention the old name need the same update. Before renaming, I should check that `CalEventBase` has no field called `eventId` that the new name would shadow.

No behavior changes, so the check is simple. Everything must compile, and a round trip through the repeat editor must still return the same "id" extra it was given.